When the benefits response has no "reward" array, or an empty one, the received-benefits screen is not updated. It keeps showing whatever list it had before, so a user whose benefits are gone still sees stale entries. An empty response should clear the list and show the "no benefits received" message.

Right now the callback resets `benefitsReceivedActivity.list` to a new `ArrayList` and parses the "reward" array. Only when `optJSONArray` is non-null with a length above 0 does it loop and touch anything on screen. A null or empty array falls straight through the try, and the adapter and the views are left alone. The catch path already shows the empty state for malformed JSON, so the no-rewards path is the one case that leaves the screen stale.

For the empty outcome I hand the fresh empty `list` to `benefitsAdapter.benefits` and call `notifyDataSetChanged()`, guarding against a null adapter. Then I make `tvNoReceiveBenefits` visible and hide `rvList`, which mirrors what the error path does. I also rewrite the comment above the check so it matches the new behaviour. I still need to confirm that the new block sits where only the empty case reaches it, so that a successful parse is not followed by the empty-state view. A test should cover three responses: one with no "reward" key, one with an empty array, and one with real items. The first two must clear the adapter and show the message. The third must still show the list.